Splitting a finished download into parts is implemented twice: the buffered byte-range copy lives both in the service locator and in the split-building code. Keep one shared implementation so both paths copy parts the same way and fixes only need making once.

Today ServiceLocator, when it writes each part, builds its own ByteArray of DEFAULT_BUFFER_SIZE. It computes the remaining count as endInclusive minus start plus one and seeks the RandomAccessFile. Then it loops readFully and write into the part file's output stream until nothing remains. buildSplit carries the same loop. Two copies of boundary arithmetic like this tend to drift, and an off-by-one in only one of them would give parts that differ between the two paths.

I'm moving the loop into a top-level function next to buildSplit, taking the input, inclusive start and end, and the target file. ServiceLocator then calls it through app.browser.copyPart with span.start and span.endInclusive. The span stays typed as ClosedRange<Long>, so no Number conversion is needed there. The buffer stays bounded no matter how big a part is. A test should check that the concatenated parts reproduce the source byte for byte, including a one-byte range and a range bigger than the buffer.